When a driver saves their profile, the app should report the outcome the base actually gives. A save the base accepts should be reported as saved. A save the base rejects, for example for a driver ID it does not know, should be reported as failed. The existing after-login test only checks that an accepted save reaches the base. Nothing checks what the caller is told, so a wrong or missing outcome report would go unnoticed. A regression test for both cases is wanted.

The existing test in AfterLoginTest sets the first name, clicks myInfoSaveButton, and waits until base.drivers.get("77").name becomes "Nikos One". That proves the data arrives at the base. It says nothing about which callback MyInfoHandler.MyInfoUpdateListener receives, or whether it receives one at all. I call MyInfoHandler.sharedInstance().update directly with a listener rather than going through the fragment, because that observes the outcome without depending on UI feedback. I first wait until getMyInfo() is non-null, since there is nothing valid to submit before the profile has loaded. For the rejected case I reuse the same loaded MyInfo but pass driver "78", which the test base probably does not know, so only the driver ID differs between the two calls. Whether MyInfoHandler already routes a base rejection to infoUpdateFailed still needs checking when I run the test.

The callbacks probably arrive on a network or main thread rather than the test thread. So outcomes goes into a CopyOnWriteArrayList, and each call is followed by waitFor on the list size before the next update starts. That keeps the order deterministic, and the final assertEquals against List.of("saved", "failed") fixes both which callback fired and in what order. If a call produced both callbacks, or neither, the waits or the equality check would fail. The test needs imports for List, CopyOnWriteArrayList and objects.myinfo.MyInfo.